On the product detail screen, each related product has an "Add to cart" button, but tapping it does nothing. Nothing goes into the cart and the cart badge does not change. A shopper who wants to pick up a suggested item has to open that product's own screen first. Tapping "Add to cart" on a related product should put one of that product in the cart and update the badge right away, without leaving the current product's screen.

The fragment already builds the related-products list in showRelated. It maps each Value to a PostListValue row and hands the rows to RelatedProductAdapter, with the fragment acting as the ItemActions listener. The adapter's add-to-cart TextButton has an empty onClick, so nothing reaches the fragment. Even if it did, the fragment only gets a PostListValue carrying a productId, while the cart logic in updateCart works on the full Value. So the button should call the listener's onQuantityChanged with quantity 1. I will keep the list passed to showRelated in a field, and in the override look up the Value whose id matches item.productId. If nothing matches, it simply returns.

updateCart already knows how to set a cart line: it drops it at 0, adds a new line, or changes the count of an existing one. But it also sets inCart and shows the stepper, and both of those belong to the main product on screen. Calling updateCart for a related item would wrongly flip this screen's own cart state. I could copy the cart-line code, but then the two copies could drift apart. Instead I'll move the line-setting part into a private helper. updateCart will call the helper and then handle its stepper state. The related-product path will call the same helper and only refresh the badge through HomeActivity.

Because the adapter sends quantity 1, setting the line for a product that is already in the cart sets its count to 1 rather than adding one. That seems acceptable for a one-shot add button. The test should tap "Add to cart" on the Trail Runner row and check that the cart then holds exactly product 101. Tapping the row should still open that product's detail screen afterwards.